The class that holds the signed-in member's cached profile is named `UserInfo2`. The name says nothing about what the class holds and reads like a leftover duplicate. Every screen that reads the profile has to use this name: phone and password verification, company editing, the receive QR code dialog, and role switching. The class should carry a descriptive name across the codebase, and nothing about how the profile is loaded or used should change.

In this activity, the code checks whether `UserSession.userInfo` is null. If it is, the code reads the "SP_KEY_USER_INFO" string from `AppPreferences` and parses it with a Gson that has `GsonTypeAdapterFactory` registered, using the profile class as the target type. A `JsonSyntaxException` is printed and leaves the local value null. The result is stored back into the session, and then a local `cached` is read. If `cached` is non-null, the number field is filled and locked. Otherwise the field stays empty and editable. The only problem is the unclear type name `UserInfo2`, which shows up in the import, the local declarations, the cast, and the class literal passed to `fromJson`. I am renaming it to `MemberProfile` everywhere and leaving the logic alone.

The same load pattern appears in ModifyPhoneActivity, ModifyPwdVerifyActivity, VerifyPhoneActivity, EditCompanyActivity, MyReceiveQRCodeDialog, RoleTabFragment and Preconditions2, so all of them need the new import and the new type. The field type of `UserSession.userInfo` and the class declaration itself also have to change, and I still need to check those. If Gson maps fields by their names, renaming the class alone should leave the stored JSON compatible. Any test should confirm that stored profile JSON still parses into the renamed class and that the phone field is still filled and locked when a cached user exists.